The user-module screens cannot be opened by path through ARouter. Account & Security, About Us, Settings and Write-off Account have no registered route. Some of them also still declare their view model in the old style instead of matching the shared base activity. Other modules, and code that navigates by path string, need to reach these screens reliably.

Today AccountSecurityActivity extends BaseActivity, but its file never imports it from com.sollalor.baseframe.common.ui, so it probably resolves only by accident or not at all. It also keeps a private mViewModel and exposes it through getMViewModel(). The shared BaseActivity now expects an overridable mViewModel property, as SettingActivity already uses, so the getter-based form no longer fits. The activity also carries no @Route, so aRouterJump calls with a path cannot find it.

I'll add @Route(path = "/module_user/AccountSecurityActivity"), import BaseActivity explicitly, and switch to override val mViewModel by viewModels(). I'm choosing a property override over keeping the getter so every screen follows one contract. The same treatment goes to AboutUsActivity, SettingActivity and Write0ffAccountActivity, moving the last two off BaseVbVmActivity. The route strings must exactly match the paths callers pass to aRouterJump. The registered path for the write-off screen is spelled WriteOffAccountActivity, while the class name keeps its odd zero. A test should navigate by each path and check that the right activity opens.